The store-map drawing routine assumes the activity's Google map is always there. The activity now holds its map as nullable, since the map only exists once it is ready, so this routine no longer fits it: it either fails to build or would crash when drawing starts before the map is ready. Drawing should skip the map work quietly when there is no map. When the map is present, it should behave exactly as it does now: camera fit, ground overlay, info-window adapter, polygons, markers, and the zoom to the activity's own thing.

Right now `drawStoreMap` calls `activity.mMap` directly in several places. It moves the camera to the bounds built from the north-east and south-west corners, adds the ground overlay from the scaled bitmap, and sets `StoreMapActivity.CustomInfoWindowAdapter` before any marker. For each module it adds a polygon, then a marker per thing. If `thing.thingId` equals `activity.thingId`, it zooms to that marker at 10.0f. All of this assumes a non-null `GoogleMap`. The activity now declares the field as a nullable type, probably because it is only assigned once the map-ready callback runs. So these plain dereferences stop compiling, and asserting with `!!` would only bring back the crash.

I'll switch every `mMap` access in this function to a safe call. I could instead grab the map once at the top and return early if it is null. That would skip the bitmap and marker-position work, but it changes the function's structure more than I want here. Per-call safe calls keep the order and the behaviour the same when the map exists, and that order matters. The comment notes that the info-window adapter must be set before markers are added. The final zoom must also come after the bounds fit so it can replace it.

Edge case: with a null map, the computations still run and nothing is drawn. That is acceptable, but it also means the function does not report that it drew nothing. Other places that read the field need checking too, since they will fail to compile until handled the same way. A test should check two things. First, with a null map the function completes without throwing. Second, with a map, the adapter is set before markers are added and the camera ends on the matching thing's marker.